The doc comments on the event-option maintenance services say "deletes a option", which is wrong English. Other manager classes in this package have the same "a" before a vowel sound. Generated or read API docs should use the right article ("an option").

In DepotEventOptionManager, the javadoc on sh_maintainDepotEventOptions and sh_maintainGlobalEventOptions reads "Creates, reads, updates or deletes a option of an event…". The phrase probably comes from one shared wording pattern in which a fixed "a" is put before the record noun. Nouns that start with a vowel then end up with the wrong article. The same fault shows in the sibling managers for linked events, announcements, underlying securities, other details and additional information. So I fix all of them together and keep the wording consistent across the package.

The fix is comment-only in this file. I change "a option" to "an option" in both comments and leave the rest of each sentence alone. Both method signatures and their EventRecords.maintain(ctx, mo) calls stay as they are, so there is no behavioural change and nothing to test beyond a compile. I correct just the article and do not reword the phrasing. That keeps the comments parallel with the other managers, and readers can compare them easily.